Two tests in the profile detail pager test class copy the same setup word for word. They wait for Rohan (ZLV1002) to show, click the next arrow twice, wait for Vivek (ZLV1004), and then wait for his page's connect button. Because the setup is duplicated, any change to how the pager is stepped or how the connect button is found has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way to reach Vivek's connect button, with both tests behaving exactly as they do now.

Right now aConnectOnThePageAsksForTheRatingOnTheNextBackAndTheBackAfterItLeaves and the auto-move test both do the same things in order. They take profilePagerFragment, await shownId() == "ZLV1002", and click navigationLayout.nextButton twice, idling the main looper after each click. Then they await "ZLV1004" and build a lambda that looks up R.id.btn_connect inside the current fragment's ctaContainer. Finally they await that lambda returning non-null. The only difference between them is how the activity is opened and what happens afterwards. The auto-move test also needs pager for its own use, because it observes getProfilePresenter().state.

I'll pull this into a private extension on ProfileDetailActivity3, next to the existing shownId() helper, which is already written that way. It will return the lookup lambda, not the View. The tests call connect() again after clicking, to await connect() == null, so they need a fresh lookup each time and not a stale reference. Returning () -> View? keeps that behaviour as it is. I'll name the helper after Vivek and add a KDoc line saying he is someone Asha has not contacted. That is why his page shows a connect button, and the fixture's meaning should be written down once, in one place.

In the auto-move test I keep the local pager variable, since the observer still needs it. The helper reads profilePagerFragment itself, and that should be the same fragment instance the test holds, so nothing diverges. The first test no longer needs its own pager local. I should check whether anything else in that test used it before I drop it. It is probably only used for the stepping, but I want to confirm.

Both tests should keep pinning down the same behaviour as before. The first checks the rating prompt on the next back and that the back after it leaves. The second checks the timing between ScrollToNextState and the auto move. The helper's waits must run in the same order as the inline code did, so that the waits and looper idles happen exactly as they did.